In MetaTableDAO.loadAll(), the method's log prefix is spelled out as a literal in several places, even though a local holding that same prefix already exists and goes unused. Rename the method and the messages silently go stale. All log and exception text should take its prefix from that one place, with no change to the wording.

Right now loadAll() sets thisMethod to "MetaTableDAO::loadAll()" and never uses it. The trace call, the IllegalArgumentException for a null connection, and the debug message about loading meta-data from the catalog each repeat the literal on their own. The duplication is the whole problem. The strings happen to match today, but nothing keeps them in step. I'll point those three uses at thisMethod and join the suffixes exactly as they appear now, so every message keeps its current text. That covers " - connection must not be null" and " - loading meta-data from database " followed by conn.getCatalog().

I'm not going to build a logging helper or move the prefix into a class constant. The local already exists, and the related cleanups in OCAFileFactory and RetrieveFileTask do the same thing with a local message or methodLogName. A test only needs to check that loadAll(null) still throws IllegalArgumentException with the message "MetaTableDAO::loadAll() - connection must not be null". The rest of loadAll() and any other methods in this DAO probably deserve the same check, but I'll keep this change to these three messages.